A few spots in BWCommon still spell out fully qualified class names even though the same classes are referred to by their short names elsewhere in the file. This inconsistency makes the code noisier to read. The references should use short names consistently, with behaviour unchanged.

getActivity returns com.unity3d.player.UnityPlayer.currentActivity by its full package path. In TrustAllHosts, getAcceptedIssuers declares and builds java.security.cert.X509Certificate arrays by their full path, yet checkClientTrusted in the same anonymous class already takes a plain X509Certificate[]. So X509Certificate must already be imported, and the qualified form is just leftover noise. I'll switch both places to the short names. Removing the now-redundant qualification is simpler and more consistent than qualifying every other use to match.

For UnityPlayer I still need to confirm there is an import for com.unity3d.player.UnityPlayer at the top of the file. If there isn't one, I'll add it. I'll also check that no other UnityPlayer class from a different package is imported that would cause a clash. No behaviour changes: the same field is returned and the same empty array is built. A clean compile of the file is the real check. Any existing tests of getActivity or TrustAllHosts should pass unchanged.